Typing a search with a leading type word (for example "Album Neon album", or "lyric Mưa") does not reliably pick the right search type and keyword, and a query with no real text should not launch a search at all. Searches must honour the typed prefix.

The search box on the main menu sends the typed text on the IME search action, and the started activity reads "kw" and "type" extras. I need to pin down how a leading word maps to a type. "Album" should strip the prefix and search albums (type 1). A bare "video" should stay as the keyword with type 3. "lyric Mưa" should keep the full text with type 0, and a query like "x " should start nothing. I probably need to check the parsing code for case handling ("Album" capitalised), for a prefix with nothing after it, and for trailing spaces.

The test loops over the cases on one activity, reopening search each time through the existing openSearch helper. It reads the next started intent and asserts null when no search should fire, so a stray launch from an earlier case would show up. It checks the exact keyword text and the type integer, with -1 as the default, so a missing extra fails and does not pass silently.